On the balance withdrawal screen, the minimum-withdrawal and remaining-balance fields can show the wrong value or stay blank. This happens when only one of the two store amounts is present. Each field should appear exactly when its own amount is available, so store owners see accurate withdrawal limits.

Right now, in the block that fills the withdrawal screen from mStoreInfoModel, the guards are crossed. txt_minimum_wallet_balance is set from getMinWithdrawAmount(), but only when getMinBalance() is non-null. txt_remaining_balance is set from getMinBalance(), but only when getMinWithdrawAmount() is non-null. If the store has a min balance but no min withdraw amount, the first block runs and passes null into StringUtil.convertmultiply. That probably fails or prints garbage, and the remaining-balance field stays empty. The reverse case has the same problem.

The fix is to make each null check guard the same getter it formats. I leave the field-to-value mapping as it is (minimum-withdraw amount into txt_minimum_wallet_balance, min balance into txt_remaining_balance), even though the field names suggest otherwise. The labels in the layout still need a look to confirm that mapping is what the product wants. A test should build a store model with only one of the two values set, then check that only the matching text view gets a "$…" string and that nothing throws.